The shared activity/fragment helper called `finishActivity()` is misleading. It runs just before or just after a screen, chooser or dialog is launched, but it does not close the current screen. It can also be confused with Android's own `Activity.finishActivity(int)`. I want a name that says what the hook actually does, applied consistently across the app, with no change in behaviour.

In the stickers result click listener, each of the four option branches calls `resultFragment.finishActivity()` after its launch. Those branches are create-stickers, the change-photo confirmation dialog, generate-new (`startActivityForResult` with 45444) and export to WhatsApp. The same pattern appears all over the project. `CameraPhotoChooserActivity` calls `finishActivity()` and then `finish()` separately, which shows the hook does not end the activity. It probably just records that a launch happened, perhaps for the recently-paused and double-tap guards. On an `Activity` subclass the name also overloads the framework's `finishActivity(int requestCode)`, which closes a child activity. That is easy to misread or mis-call.

Keeping the old name as a deprecated alias would preserve that confusion, so I am renaming it outright in the `ActivityOrFragment` interface and at every call site and implementation. Another interface member, `isResumedState()`, becomes `isDead()` in the same pass. That rename looks like it flips meaning, so every implementer and caller of it needs a careful look for negated conditions. Some affected files are not in this listener.

Nothing else in the listener changes. The `isStateSaved()` and availability guard stays, and so do the event names. A test should click each option and check two things: the launch is recorded and the matching analytics event is still sent, and the hosting activity is not finished as a result.